When a download is in flight and downloadBeforeClean queues a new request, the worker thread can finish the old request and then discard the newly queued one instead, so it never runs. The clear in downloadBeforeClean also runs outside the lock that clear() uses. Starting a fresh request while another is running should keep the fresh one queued until it is processed.

Today downloadBeforeClean clears mNetHttpList without holding the lock and then calls addDownloadItem. Meanwhile run() waits on callback.get(), clears the list if msgBag.isOk is false, and otherwise calls removeItem(0) when the size is above zero. It assumes index 0 is still the item it just finished. If downloadBeforeClean has replaced the list's contents in the meantime, index 0 is the new request, so run() drops it. The failure clear and the size check in run() also happen outside the lock, so they can interleave with callers.

I plan to make downloadBeforeClean synchronized so its clear and add form one step under the same lock that clear() uses. In run() I want to take that lock around the failure clear, the size check and the removal. I also want to remove mNetHttpItem by identity, not by position. If the finished item was already cleared away, removing it by identity does nothing and the new request stays. This probably relies on addDownloadItem, removeItem and clear being synchronized on the instance; I still need to confirm that. The field comment needs rewording to say what now holds the lock. A test should queue A, call downloadBeforeClean(B) while A is in progress, and check that B is still queued and gets processed after A completes.